In the Trusteeship logistics order list, each row's delivery time line ("实际送达时间" or "预计送达时间") does not show the delivery time. The row tries to read an "endtime" key out of from.endtime as if that field held JSON text, but the field already holds the plain time string. The row should show that time directly so users can see when an order was or will be delivered.

Today, onBindViewHolder picks the label from from.state. At 9 or above it uses the actual-delivery label, and below 9 it uses the expected one. In both branches it passes from.endtime to JsonUtil.getJsonData with the key "endtime", as the comment says. The order data now probably carries endtime as a ready time string such as "2024-05-09 14:10", not as a JSON object. Parsing that yields nothing useful, so the row shows the label with a wrong or empty time. I will append from.endtime as-is in both branches and keep the state split unchanged. Once nothing else in the file uses JsonUtil, I drop its import, and I trim the comment so it no longer talks about JSON.

The sendtime line already shows its field directly, so this makes the two lines consistent. I should still check how the Trusteeship model fills endtime, probably from Gson. A test should open a project's logistics tab and assert the exact texts: a state-9-or-above order shows "实际送达时间: " plus its time, and a lower state shows "预计送达时间: " plus its time.